On the order payment screen, the goods price shows only the unit price of the first product. Orders with several items, or with a quantity above one, show a wrong subtotal. The subtotal should be the sum of every product's price times its quantity, so it agrees with the total the shopper pays.

Right now tvAllPrice is filled from getProducts().get(0).getPrice(). That is one product's unit price and nothing more. It only happens to be correct for a single-item order with quantity one. For two of the same product it shows half the goods value. The postage, balance and total fields next to it read server-provided values directly, so they are fine. Only the goods line is derived wrongly. I could look for a server field that already carries the goods subtotal, but none is used here, so I'll compute it on the client. I'll loop over all ProductsBean entries and add up getPrice() times getQuantity() into a double. That also gives 0 instead of an exception when the list is empty.

A double sum may print odd trailing digits. I'm keeping the plain concatenation to match the other fields for now. It may need formatting later. The test should order quantity 2 of one product and assert tv_all_price reads "￥39.8". It should also check that the paid amount and the wallet deduction become 44.8.